The mixin that generates the amethyst barrel hardcodes the "titanium" namespace in its loot table identifier. It should use the mod's single shared ID, so the namespace cannot drift out of sync with the rest of the mod if the ID is ever changed.

Right now TitaniumMixin places a block through method_8652 on structureWorldAccess. It then calls class_8934.method_54868 with a registry key built by class_5321.method_29179 over class_7924.field_50079. The identifier inside that key comes from class_2960.method_60655("titanium", "chests/amethyst_barrel"). The namespace is a bare string literal, separate from whatever the mod declares as its ID. If the ID is renamed, or a typo slips in, the loot table lookup silently points at a different namespace and the barrel ends up with no loot.

I'll reference Titanium.MOD_ID and import com.fennetia.titanium.Titanium. That constant probably already exists on the main class and equals "titanium", but I still need to confirm its name and value. If so, behaviour stays identical and nothing else in this file needs to change. The path "chests/amethyst_barrel" stays a literal because it is specific to this call site. A test should check that the generated barrel still resolves to the titanium:chests/amethyst_barrel loot table.